In the user coupon list, a failed "load more" silently skips a page. If the network is down or the request fails while scrolling to the next page, the page counter stays advanced, so the next attempt fetches the page after the one that never loaded and those coupons are missed. A retry after a failure should request the same page again.

In `onLoadMore`, `pageNum` goes up before `loadDatas(false)` is called. Nothing undoes that on failure. When `netWorkState == -1`, it shows the net-state view and returns early. In the request failure callbacks it shows a toast and picks the network or fail view. Neither path touches `pageNum`, so the next load-more asks for one page too far. The existing comment even describes this as the behaviour.

I'll keep the increment before the request and roll it back on failure, rather than moving the increment into the success paths. That keeps the change local to the failure points, and the request build can keep reading `pageNum` as it does now. The rollback has to be gated on `!isRefush`. A refresh probably resets the page itself, so decrementing there would push the counter wrong. There are three exits to cover: the early no-network return and both failure callbacks. The one with the later `try` block looks like the second request variant, probably the `isUser` branch. The `onLoadMore` comment needs updating to match. A test should show that a failed load-more followed by a retry requests the same page number, while a failed refresh leaves `pageNum` unchanged.